After logging into one Xtream portal from the playlist chooser and then picking a different Xtream portal with other credentials, the app still uses the first account's username and password. Picking a portal should log into that portal's own account.

When the chosen URL contains "username", the chooser sets the login type to "xc" and calls goToLogin with that URL. goToLogin apparently prefers a username and password already saved in cacheHelper over the ones carried in the chosen URL. So after a first successful login, those saved credentials stick. Choosing a second portal then signs in as the first user again. I plan to clear the saved username and password in cacheHelper just before goToLogin in the Xtream branch, so the URL's credentials are used. That is simpler than changing the precedence inside goToLogin, which may have other callers that rely on it. The XUI branch probably deserves a look too.

The test should choose the "demo" portal, then the "trial" portal. It should check that home starts and the catalog is stored. It should also check that the login model's username, the stored username and the saved user id all reflect "trial".